Deleting a bag from the bag editor does not work: the delete step refers to view model members that the editor's view model probably no longer has. It should still refuse to delete a bag used by any packing list, tell the screen so, and otherwise delete it and report success.

Right now DeleteBagCoroutine asks viewModel.listJoinDao whether the bag id is in use. If it is not, it deletes the bag and posts true to deletedLive. If it is, it posts true to bagInUseLive. The rest of the bag editor now goes through the newer holder names: nameHolder and colourHolder in saving and loading, and countHolder for the saved id. ItemListJoinDao now declares isBagIdInUse, and DeleteBagJob already reads packingListDao. So the old names here probably no longer resolve on BagEditorViewModel. I still need to check that.

I will point the in-use check at packingListDao.isBagIdInUse and post the two outcomes to packedHolder and flagHolder. The name packedHolder is unclear for a "deleted" signal, so I need to confirm that the fragment watches it for deletion and flagHolder for the refusal. The rule itself stays as it is: the check and the delete both run on Dispatchers.IO. A test should cover both branches. A bag referenced by a join row should not be deleted and only flagHolder should fire. An unreferenced bag should be deleted and only packedHolder should fire.